Dragging the end point of a relationship in the diagram editor misbehaves. Re-attaching an end to the same classifier it already points to still wipes that classifier's other associations. An unexpected error during the drag escapes without undoing the half-finished edit. Both should be handled cleanly.

In the two branches that re-attach connection 0 to the source and connection 1 to the target, the code compares the association end `ae` itself against `sourcePresentation.getModel()` or `targetPresentation.getModel()`. An end is never the classifier model, so that comparison always differs and `removeOtherAssociations(c)` runs every time, even when the end is dropped back onto the class it already belongs to. What should be compared is the end's type, `ae.getType()`. Reference comparison with `!=` is probably right here, since the presentation's model is likely the same object the end refers to. That is worth checking. A test should drop an end back on its current classifier and confirm the other associations stay. Moving it to a different classifier should still trigger the removal.

Separately, the inner try only catches the bad-locate case before calling `document.rollbackTransaction()`. Any other exception falls through to the outer handler, so the open transaction is probably left uncommitted. I'm adding a general catch that reports the error through `ErrorHandler.handleException` and rolls back. That keeps the document consistent without changing the existing knob-locate message.